The entity descriptor parser works out the interface name and interface package in two places. It does so once from the descriptor's attributes before walking the child elements, and again later in the same method. A leftover local variable goes with the second copy. The duplication makes it hard to tell which value an InputDetails path is built from. I want one place that resolves the interface, with identical results: the interface attribute when present, otherwise the default interface name.

Right now `ms_interfaceName` is set from the "interface" attribute, falling back to DEFAULT_INTERFACE_NAME, and `ms_interfacePackage` becomes `ms_inputRoot` plus "." plus that name. This happens before the loop over the child nodes. The InputDetails branch then prefixes its file name with `ms_interfacePackage`. Further down, next to where `ms_outputRoot`, `ms_package` and `ms_edFileName` are set, the same lookup runs again. It goes through a local `interfaceName`, which is declared up front for nothing else, and recomputes both fields. The InputDetails comment even has to explain that the prefix is set "before the loop and again at the end of each pass".

Both copies read from `attr` and build the package the same way, so the second copy only rewrites the values it already holds. I still need to check that `attr` and `ms_inputRoot` are not reassigned between the two spots; if they are not, the output is unchanged. I'll keep the early computation rather than the later one, because InputDetails depends on the value while the loop runs. I'll delete the later block and the unused local, and trim the comment so it names a single source.

A test should parse descriptors with and without an interface attribute and check three things: `ms_interfaceName`, `ms_interfacePackage`, and the InputDetails path prefix. Putting InputDetails first and last among the children confirms the order makes no difference. The null `getFirstChild()` case on an empty InputDetails element stays as it is.